In the file list adapter, the local variable that holds a search result's displayed name while its search match is highlighted is misspelled as "curentName". The typo makes the highlighting code harder to read and search. Please correct the spelling to "currentName", and leave the highlighting and logging behaviour as it is now.

When an item of type 18 or 27 is shown and searchText is set, the code reads the name TextView's text into curentName. It lowercases that text to find where searchText occurs. It then sets the text again as a SPANNABLE buffer and applies searchHighlightBackground over the match. If there is no match, it logs a warning that includes the name. The variable is used in four places: the declaration, the indexOf call, the setText call, and the Log.w format arguments. All four have to be renamed together or the code won't compile.

This is a rename only. The case-insensitive indexOf, the index >= 0 check, the span setup and the warning message text all stay as they are. The variable is local to this block, so no other file needs to change. I could leave the neighbouring comments alone, but they don't name the variable, so there is nothing to update there. Any test should check the existing behaviour: a matching name gets a highlight span starting at the match index, and a name with no match only produces the warning.